The message handlers in the app screens switch on bare numbers: 5 for the app-list reply, 20 for the install/uninstall result, 22 for progress, and 21 for detail return. Nobody can tell from these handlers what each message means, or spot a mismatch with the sender. Handlers should name the shared message codes so the meaning is visible and stays consistent.

In this refresh activity's handler, the cases are plain literals. Case 5 clears mUpdate.apkList and reformats it from the reply bundle. Case 20 reads the install result for the head of mInstallQueueLists. Case 22 moves a row's progress bar when mList is non-empty, mApp.mPos is at most 100 and the device is connected. The only thing tying those numbers to their meaning is the comment above each case, and the same numbers are repeated across the uninstall, download, special, collection, install and detail activities. I want each case to refer to the named code on MyApplication: SCAN_TV_APP_INFO, INSTALL_UNINSTALL_RESULT_STATE, UPDATAE_PROGRESS, and DETAIL_RETURN for the activities that handle 21.

I keep the misspelled UPDATAE_PROGRESS name as it is, since other code probably refers to it. I need to check that each constant really equals the literal it replaces, because a wrong value would silently route messages to the wrong case. Handler behaviour must not change. A test should send what values 5, 20 and 22 and confirm the same branches still run. The other activities need the same substitution, and their comments need rewording where they cite message numbers.